The payment mode screen is hard to read. Its database helper field is still named as if it managed categories. The list tracking checked rows has an unclear name. The local helpers in the CSV export blocks are named as if they held checklist items. Several fields carry names that hint at a purpose they do not have, and they look unused. Please rename these so each name says what the thing holds or does. Loading, deleting, editing and exporting payment modes must behave exactly as they do today.

This screen keeps a Paymentmode_db instance in a field named category_db. It uses that field in three places. The list-loading path opens it, reads getList into list_one and the adapter, and then closes cursor, database and helper. A second rebuild path does the same thing. The delete action in the action-mode callback loops over the checked names and calls deleteinformations2 on each. The name category_db probably comes from a sibling category screen. Here it misleads, because a reader expects category rows, not payment modes. I will rename it to paymentmode_db everywhere the field is used.

The list named checkforinc has the same problem. onItemCheckedStateChanged keeps it in step with list. Each row position maps in reverse to list_one, and toggling a row adds or removes that name from both lists. The edit action reads the last element, and onDestroyActionMode clears it. Its only job is to hold the checked names in the order they were checked, so checkedNames fits. The comment above the toggle logic names the field, so it has to change with it or it will point at a name that no longer exists.

The CSV export code repeats one pattern in several places. It creates a helper, opens a readable database, writes the column names, writes one row per record, and closes everything. In each place the helper local is named checkItems. That name is wrong for Paymentmode_db, and also for the block that exports through dbhelperienew and getListforie. exportHelper describes what the local does in all of them. These are locals, so the rename stays inside each block. I will not merge the repeated blocks into one method. That would change structure and make it harder to confirm that nothing changed.

Several fields have names that suggest a role, which invites someone to wire them in. They are savedStateNj, savedStateM, savedStateTg, savedStateBj, kitu1, janTextFour/Five/Six, ideNumber and ideText. They appear to be unused, so I will give them names that say so: unusedState2 through unusedState6, unusedText3 through unusedText6, and unusedNumber. This follows the existing unusedState, unusedText1 and unusedFilter pattern. Deleting them would be cleaner, but I first need to confirm nothing reads them. These fields are package-private, so another class in the same package could still reference one of them. I still need to search the project before relying on the rename alone, and before thinking about removal.

Edge cases are about not breaking anything during the rename. Every use of category_db and checkforinc has to change together, or the class will not compile. The onRestoreInstanceState call on listView uses listState, and that field keeps its name. Each open and close pair must still refer to the same helper, so a rename cannot quietly mix up the paymentmode_db field with an exportHelper local. Exception handling and close order must stay exactly as they are.

There is no new behavior to test, so a test should confirm the old behavior holds. Loading shows the stored payment mode names. Checking rows and choosing delete removes exactly those names, from both the list and the suggestion adapter. The edit action receives the most recently checked name under the "mes" key. Each export writes a header row of the cursor's column names, followed by the stored rows. A clean build plus a search for the old identifiers should show that no reference was missed.